The settings screen's three event actions override a run method whose parameter type is us.zoom.androidlib.util.UiElement. That type no longer matches what EventAction declares for the argument its actions receive. Other screens already name it differently: UiTarget, EventTarget, UIElement. The settings screen needs to compile and keep refreshing its UI and topic when those events fire.

MeetingSettingsFragment2 pushes three named EventActions onto its event task manager: updateMeetingSettings_rename, sinkMeetingSettingUpdateUI and sinkMeetingTopicUpdateUI. Each anonymous subclass overrides run with @Override and takes a us.zoom.androidlib.util.UiElement, then calls updateUI or updateTopic. EventAction's abstract method is run(UIElement element), and the screen interface is spelled UIElement. So these overrides name a type whose spelling does not match. With @Override they fail to compile, or at best they would not override the abstract method. Across the codebase the same parameter has drifted: UiTarget in SignupFragment, EventTarget in MeetingHomeFragment, and an execute method instead of run in SelectBuddiesFragment. I settle everything on the single spelling EventAction uses.

Here I only change the parameter type in the three run signatures to us.zoom.androidlib.util.UIElement. The bodies don't use the argument, so there's no cast to adjust. Java is case-sensitive, so UiElement and UIElement are distinct names. I won't add an alias interface. Other users of the old names probably still need the same fix. A test should confirm the fragment compiles and that, once resumed, pushing each event runs updateUI or updateTopic.